The online-course reporting helpers still send every event straight through the foundation module's BI report utility. The rest of the online-course and quick-note code is moving to a single analytics entry point. This file is one of the last places still tied to the old call. Until it moves, these events follow a different path from everything else, and the old dependency cannot be dropped. These include message stats, detail-page load time, assignment and role events, stream lag, play failures, and IM connection failures. The wanted outcome is that every report here goes through the common analytics entry point. Event IDs and parameters must stay exactly as they are, so dashboards keep working.

Every public method in OnlineCourseReportApi builds a LinkedHashMap<String, String> and hands it to OperationBIReportUtil.onEventV2 with an event ID. Some IDs are literals such as "21020401", "671801014", "21020202", "21020201", "21020402", "21020403", "21020203" and "21020204". Others are passed in by the caller, as in the role-based report and assignmentModuleReport. The only reason this class imports com.huawei.appgallery.foundation.bireport is that single call.

The need is consistency. OnlineCourseOperationReport, UpdateReporter and OperationBiReporter are all switching to AnalyticsUtils.reportEventWithParams from the quicknotekit package. If this class keeps the old call, online-course events take a separate route. The foundation bireport import also cannot go away. So I am swapping the import and replacing each onEventV2 call with reportEventWithParams, passing the same event ID and the same map.

I could instead route these calls through OperationBiReporter, since it already wraps the call. I am not doing that. That wrapper skips null or empty maps and swallows NoClassDefFoundError and other exceptions, so it behaves differently from a direct call. Today this class calls the reporter directly, and I want to keep it direct so nothing is filtered or silenced that wasn't before. The maps here are probably never empty anyway, because each method puts at least one key, and createDefaultMap probably fills in timestamp, description and url. I would rather not depend on that.

Everything around the calls stays as it is. The key names, the String.valueOf conversions and the UserSession.getInstance().getUserId() lookups do not change. The conditional put of "error" in reportPlayError when it is non-empty also stays. Keys like "streamId" holding url and "streamUrl" holding streamId look swapped in one method. That is out of scope here, and changing them would break downstream data, so I leave them alone. I still need to confirm two things about reportEventWithParams. It should accept a LinkedHashMap<String, String>, or a supertype of it. It should also not reorder or drop entries, since the old call received an ordered map.

Other reporting classes in the online-course and quick-note modules need the same switch. Once none of them reference OperationBIReportUtil, the dependency on that package can be reviewed. I still need to check whether the new entry point can throw where onEventV2 did not. None of these methods have a try/catch, so a new exception would reach callers on playback and IM paths.

A test should stub the analytics entry point statically and call each method. It should assert the exact event ID and the exact key/value pairs for every method. This covers the caller-supplied eventId in assignmentModuleReport and the role variant, where "role" must appear alongside the default keys. It should check that reportPlayError leaves out "error" when the string is empty and includes it otherwise. It should also assert that the old foundation utility is no longer invoked.